The streaming agent conversation bridge module has misleading and unhelpful names in a few places. The parsed Dialogflow payload is held in a variable named as if it were a web chat config. The listener stubs take parameters named `t`. Two comments restate the obvious in a confusing way. This is a readability cleanup, and behavior should stay exactly the same.

In the create path, the module parses the incoming payload through `JsonBridge` into a `DialogflowPayload`, but the result lands in a local called `webChatConfig`. Someone reading the `StreamingAgentConversation` constructor call would reasonably think a web chat configuration is being passed in. I'll rename it to `dialogflowPayload` so it matches the type it holds, at both the declaration and the single use inside the same `withPromise` block. The `addListener` and `removeListeners` stubs are empty no-ops. Their one-letter `t` parameters say nothing, so `eventName` and `count` describe what the caller sends.

Above `beginStreamingAsync` and `endStreamingAsync` there are comments that only repeat that the bridge method and the instance method share a name. The first one, with its "named begin" wording, hints at a mismatch that doesn't exist. The method names already say this, so I'm deleting both comments rather than rewording them. None of these renames touch an exported method name, a signature type, or a return value. `@ReactMethod` exposes methods by function name and argument position, not by parameter name, so the JS side is unaffected. No tests are needed beyond confirming the module still compiles, and existing bridge tests, if any, should pass unchanged.